In the message list screen, a local variable in showDataSuccess has the same name as a field. It hides the field, so a reader cannot easily tell which list the adapter is given. The comment next to it describes this shadowing as though it were intended. Separately, the "no message selected" toast passes a bare 0 for its duration. The code should say clearly what it means in both places, and behaviour should stay as it is.

At present showDataSuccess declares a local list named mMsgDatas from data.getEntity().getList(). Because a field already has that name, the local hides it. The code then hands the local to myMsgAdapter.setNewData when currentPage is 1 and to addData otherwise. The field is never touched, which the comment admits, but the m-prefixed name makes it look like the field is being updated. I want to rename the local to pageDatas, since it holds one page of results, and cut the comment down to note only that the field list is left alone. Assigning to the field instead would change what the method does, and I don't want that here. Whether anything else reads that field is something I still need to check.

In the delete handler, when selectId equals "0", ToastUtil.show is called with a literal 0. Toast.LENGTH_SHORT is 0, so using the constant and importing android.widget.Toast keeps the behaviour identical and makes the duration readable. A test should confirm that the first page replaces the adapter data, later pages append to it, and the short toast still shows when nothing is selected.